The post-item model classes (TextVal, TitleVal, TableVal, TimerVal, VideoVal, VideoAparatVal, PollLoaderVal and others in models.postitems) serialize themselves through ConfirmDialog, a dialog class, and mark their JSON keys with annotations.JsonKey. A model should not have to create a UI dialog just to produce JSON. These classes should serialize through a proper JSON component and use that component's field-naming annotation. Field names and JSON output should stay as they are today.

Right now each post-item model imports dialogs.ConfirmDialog and annotations.JsonKey. Its toJson() calls new ConfirmDialog().toJson(this), and every field carries @JsonKey with the wire name, such as "box_active", "line_height" or "text_data". The cause of the trouble is that serialization lives on a dialog type. Every toJson() call builds a dialog object, and the data layer depends on UI code. I'm moving these classes to json.JsonMapper for the toJson() body and jsonannotation.JsonName for the field names. I'm keeping every key string exactly as it is, so the JSON contract does not move. I'm not adding a shared base class or a static helper that the pattern might suggest. I keep each class's own toJson() and only swap the collaborator, which keeps the edit mechanical and the same across all the Val classes.

In TextVal the nested Box and the List<Span> spans have to be handled by JsonMapper the way they were before. lineHeight and loadWithWebview are primitive ints, so they still default to 0 when the key is absent. TableVal's List<List<String>> with null rows needs the same care. Other model classes and subitems such as Box and Span probably use the old annotation too and need the same move. I'll check that JsonMapper honours JsonName on private fields. A test should build a TextVal, call toJson(), and assert that the snake_case keys appear and nested objects and lists come out intact.